The contact service view model still posts its results and events through the older two-argument helper style, where the LiveData target is passed as a parameter. Other view models are moving to a receiver-style form called on the target itself. This one should be brought in line so the codebase uses one consistent posting style, with no change in behaviour.

Right now ContactServiceViewModel calls postResult(state, ContactServiceState(items)) once the mapper returns. It calls postEvent(event, …) for the healthcare assistance, holiday help, search and proposition product page selections. ServicesDetailViewModelState is getting the same treatment, so its calls read as event.postEvent(...) and baseEvent.postEvent(...). ContactStartViewModel also swaps postSuccess for postResult, so postResult is the name to standardise on. I am keeping each target and each payload exactly as it is. Only the call form changes. The mapping still runs synchronously, and mapper exceptions still reach the caller.

The receiver-style functions probably live in the data extensions package next to postLoading. I need to check that postEvent and postResult exist there with the right generic bounds for this view model's LiveData types. Then I need to drop any leftover base-class helpers or imports. A test should pin down that each selection action still posts its matching ContactServiceEvent, and that the contacts action posts a ContactServiceState with the mapped items.